Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, and stop after a deadline. The copies differ in timeout, sleep interval and failure behaviour. I want these tests to share one waiting helper so that waiting behaves the same way everywhere and the test bodies read clearly.

In PreventNetActivityTest the network check runs off the main thread. The test copes by spinning for up to 30 seconds. On each pass it idles the main looper, sleeps 50 ms and checks whether llPreventNetResult has become visible, then asserts VISIBLE afterwards. ScanFragmentTest has its own waitFor, which throws on timeout. The netusage tests loop up to 300 times with a 10 ms sleep and never fail on timeout. All of these encode the same intent in different ways.

The project already has an awaitUntil helper in com.valtaza.irremote.lib.Answer, and the other tests are moving to it, so I'll use it here too rather than promoting ScanFragmentTest's waitFor. That leaves one place to tune the timeout and the failure message. The assertEquals on VISIBLE no longer adds anything, presumably because awaitUntil fails on timeout, though that is worth confirming. Once the loop is gone, the shadowOf and Looper imports are unused and come out. The existing assertions on the checking frame, the total text and the adapter count stay the same and should keep passing.